Several screens need the same small checks and are missing shared helpers: showing a location as "province city" without repeating the name when both match, telling whether the current user's gold or coin balance covers a price, and validating that an entered amount is a positive number.

The shared utility class offers number formatting and URL scheme handling, but nothing for location display, balance comparison or amount validation. Other screens probably repeat these steps inline, and the location getters being added to MyApplication are likely to feed a city-display helper. I'm adding static helpers here, next to the existing formatting methods. The city formatter returns the city alone when the province is empty or equal to the city, and otherwise joins them with a space. If the city itself is null, it is returned as-is only when the province is empty.

The gold check takes the price as a string and compares it with MyApplication.currentUser.getGoldBalance(). The coin check takes a double and compares it with getCoinBalance(). Both assume currentUser is set, and the gold check assumes the string parses. The amount validator catches NumberFormatException and returns false, so blank or non-numeric input counts as invalid. Zero and negative values also count as invalid. Tests should cover matching and empty provinces, balance boundaries where the balance equals the price (not lacking), and invalid amount strings.